The start test stops once the shake dialog appears. It never follows a drawer link that leaves the app, and it never answers the dialog. The cloud sends an empty native YouTube link that no app on the phone accepts. In that case the app should fall back to the web link. The test should prove that fallback, and prove that answering the dialog closes it.

Today the test stores a user and launches the host. It opens a drawer section and goes back, then checks that main is RESUMED. After that it shakes eleven times and checks that the first text block is a dialog whose next line starts with "alertTitle:". The test cannot see where an outside intent went, because Host keeps `outside` private. I want the test to run "nav" and "tap YOUTUBE", then assert that `host.outside?.data` equals the parsed web URI. Exposing `outside` with a private setter is enough for that. The check is only meaningful if the host behaves like a real phone. An intent that no installed app takes has to throw ActivityNotFoundException, or the fallback to the web link is never exercised. So the host probably needs the stock phone apps registered with their intent filters, plus `checkActivities(true)`.

I place the link step after coming back, so the drawer is reachable from main. The shake stays after it. Finally I run "click button1" and assert that no text starting with "alertTitle:" remains. That pins down that answering the dialog closes it. I rename the test to cover both new behaviours, and importing Uri lets the test compare against a parsed URI.